Null-tolerant equality checks are scattered across several helper classes named Checks, each in its own package. Every null-safe areEqual call should go through the one standard Kotlin runtime helper, so the codebase has a single dependency for this and stops relying on these ad hoc copies.

In TouchExplorationListener, cancelling a pending IME gesture depends on three areEqual calls on app.util.Checks. One compares imeAnimationController.pendingTag with the tag, first in the null-guarded outer condition and again in the inner one. The other compares gestureState.activeTokenId with the tag, so the state is cleared only when it belongs to this tag. Other classes import a Checks from app.core, app.checks, runtime or support. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-tolerant equals, so the `str != null` guard and the order of the comparisons behave as they do now.

I swap the import and the call sites and leave the logic alone, including the redundant second pendingTag check. In Update, the import of app.checks.Hashes stays. Some call sites, such as those in LocalVideoFrame and several of the command classes, pass fields that are probably arrays, and areEqual on arrays compares references, so I need to confirm that matches what each Checks version did. I also still need to check whether any other code uses the old Checks classes before they go. A test should show that a matching tag resets gestureState and that a mismatched or null tag leaves it unchanged.